When I open the dialog to edit a photo's caption, the text field does not bring up the keyboard on its own, so I have to tap it first. The keyboard should appear as soon as the caption dialog opens, which makes quick caption edits smoother.

Right now the caption dialog in MenuController is built with an AlertDialog builder holding the edit field, save and cancel buttons. Then builder.show() is called, and only afterwards is setOnShowListener(KeyboardShowListener(edit)) attached to the returned dialog. show() has already displayed the dialog by the time the listener is registered. The show event has therefore probably already fired, so KeyboardShowListener never runs and the keyboard never opens.

The fix is to call builder.create() to get the dialog without showing it, attach KeyboardShowListener, and then call show(). Keeping the existing listener class is simpler than opening the keyboard by hand after show(). The listener fires once the window is really visible, which is when a keyboard request is most likely to work. Button handling and the CaptionDialogListener stay as they are. A test should check that opening the caption dialog runs KeyboardShowListener and gives the edit field focus with the keyboard shown.